When a patient opens the To Do or To Do Progress screen from the home page's menu, the title bar does not show which feature it is. Each screen should be titled with its menu item's feature name, so patients can tell where they are. The to-do integration test should also check this, so that the behaviour does not silently regress.

Today the to-do scenario in ToDoListTest opens "To Do" from the home menu, checks that the "Weigh yourself before breakfast" row is there, and marks the task done. It then opens the reminders screen and confirms "2/4" on the progress screen. Nothing checks what the title bar says. The menu already knows each item's feature name. The screens should carry that name in their support action bar, and the test should pin it down. The HealthDataSyncTest scenario gains the same check for "App Preferences" and "Linked Apps and Devices", so this is one behaviour across the menu's screens, not a to-do special case. The code that sets the titles lives elsewhere and still needs a look.

In the test, the activity returned by fromMenu is cast to AppCompatActivity, and supportActionBar?.title is compared with the menu label. For "To Do" the check runs just after the task row appears and before the tap. For progress, the result of fromMenu is now kept in a variable so I can assert both "2/4" and the title "To Do Progress". A null action bar would fail the equality, which is what I want. I leave the reminders screen's title unchecked here. The class comment also needs a line about the titles.